Preference keys are written as raw string literals wherever they are read or written. The stylus-usage flag, for example, is spelled out separately in the gesture controller and in the settings screen. A typo in any copy would silently split reader and writer onto different keys. Each key should be defined in one shared place and referenced from there.

Today the gesture controller reads "PREF_USED_STYLUS" into usedStylus in init. It writes the same literal back with commit() on the first stylus contact. The settings screen checks that literal to decide whether to show the stylus card. Nothing ties these copies together, so renaming the key in one spot without the others would break the card silently, and no compiler error would flag it. The fix is to reference a constant from the shared settings Preferences class in both the read and the write here, matching what ActivityMain, ActivitySettings and Strings are switching to.

The constant's value has to stay exactly "PREF_USED_STYLUS". If it changes, users who already used a stylus lose the flag. The same holds for the force-English key, whose stored name keeps its "_2" suffix even though the constant drops it. Defaults and behaviour stay as they are, including the repeated write while usedStylus remains false within this instance. A test should check that each constant's value equals the old literal.